The generated message classes for the config protos (Account with its nested User, Admin and Logoff, and likewise Network, System, Bookmark and others) do not work with the protobuf-lite runtime the project builds against. They call library entry points and dispatch on method kinds that this runtime probably does not offer, so the config package fails to build or misbehaves. The classes should keep their public API exactly as it is: ByteBuffer parsing, the newBuilder overloads and dynamicMethod dispatch. They should run on the current runtime so that reading and writing config data works again.

Every message class here has the same generated shape. Both ByteBuffer overloads of parseFrom pass the buffer straight to GeneratedMessageLite.parseFrom. newBuilder() calls DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) calls createBuilder(prototype). dynamicMethod has cases for GET_MEMOIZED_IS_INITIALIZED, which returns the constant (byte) 1, and SET_MEMOIZED_IS_INITIALIZED, which returns null. All three depend on runtime features. The lite runtime we link against probably has no static parseFrom taking a ByteBuffer, no createBuilder on the message, and no such constants in its MethodToInvoke enum. If so, these files will not compile, and the same pattern in User, Admin, Logoff and Account repeats across Network, System and Bookmark.

The fix is to express each operation with calls the runtime does have. For ByteBuffer parsing I wrap the buffer with com.google.protobuf.ByteString.copyFrom(data) and use the existing ByteString overloads of GeneratedMessageLite.parseFrom, with and without the extension registry. I considered building a CodedInputStream from the buffer instead. Wrapping in a ByteString is simpler and matches the other parseFrom overloads already in the class. The cost is one copy of the bytes, which is fine for config-sized messages. One thing to check is that copyFrom reads only the buffer's remaining bytes and probably moves its position forward. Callers that reuse a buffer may notice the position change, so I want a test with a buffer whose position is not zero.

For builders I use DEFAULT_INSTANCE.toBuilder(), and for the prototype overload toBuilder().mergeFrom(prototype). Calling toBuilder on the default instance gives an empty builder. mergeFrom copies the prototype's set fields into it and leaves the prototype untouched, so the existing comments on newBuilder still hold. I keep the casts to Builder so the public return types stay the same. The message-level toBuilder() and Builder.mergeFrom(User) are probably already there for users, so nothing new is exposed.

For dynamicMethod I drop the two memoized-initialization cases completely rather than mapping them to something else. These messages have no required fields, so initialization checks always pass anyway. If the runtime never asks for these method kinds, the default branch that throws UnsupportedOperationException is never reached for them. I still need to confirm that the runtime's isInitialized goes through a method kind we already handle, and not through a path that ends in that throw. In Account the comment about null admin_ and logoff_ sits between the cases, and it can stay where it is. It describes how the getters substitute sub-message defaults, and that behavior does not change.

The same edits go into every generated outer class that uses these patterns. Those are NetworkOuterClass (RemoteGroup and the rest), SystemOuterClass and BookmarkOuterClass, plus any other config message classes. They need a search for createBuilder, the ByteBuffer parseFrom form and the memoized-initialization case names, so that none are missed. Imports may need adjusting where a file starts to use types it did not import before. Here I use the fully qualified ByteString name, so no import is needed for that.

Tests should pin down the public behavior. Each message should serialize and parse back through both ByteBuffer overloads, including a sliced buffer or one with a non-zero position. newBuilder() should build a message equal to getDefaultInstance(). newBuilder(prototype).build() should equal the prototype, and the prototype should be unchanged after the builder is modified. isInitialized() should return true without throwing, on default and populated instances, including Account with and without admin and logoff set.